The swipe-to-reveal menu in the collection list builds its "修改" and delete buttons through calls like `a`, `b`, `c` and `d` on `SwipeMenuItem` and `a` on `SwipeMenu`. These calls say nothing about what they do, and they are out of step with the descriptive names the swipe menu classes are moving to across the app. The menu should be built with readable setter and add calls. The look and behaviour of the buttons must stay exactly the same.

Right now `create(SwipeMenu menu)` in this activity makes two `SwipeMenuItem`s. The edit item gets a grey `ColorDrawable` via `a`, a 90-unit width from `DensityUtil2.toPixels` via `d`, the title "修改" via `a`, size 18 via `c` and white text via `b`. The delete item gets a red background via `a`, the same width via `d` and `R.drawable.ic_delete` via `a`. Both are added with `menu.a`. The overloaded `a` is the worst part: the reader has to tell a Drawable background, a String title and an int icon apart by argument type alone. Every other swipe menu in the project (net disk, attachments, favourites, the common list view) is moving to the same named calls, so this one must follow or it will stop compiling.

The mapping is one-to-one: `a(Drawable)` becomes `setBackground`, `d` becomes `setWidth`, `a(String)` becomes `setTitle`, `c` becomes `setTitleSize`, `b` becomes `setTitleColor`, `a(int)` becomes `setIcon`, and `menu.a` becomes `addMenuItem`. I keep every argument and the call order as they are, so the visual result does not change. The only real trap is the int overload. `setIcon` must take the drawable resource id, so the delete button keeps its icon and gets no title. A check should confirm that both buttons still show with the same colours, 90-unit width, title and icon, and that a swipe still reveals them.